The Xtream server returns fields in uneven shapes: numbers as quoted strings, blank strings, nulls, integers too large for an Int, and image lists sent as a single string or mixed arrays. The lenient serializers on our DTOs should handle all of these the same way across live streams, series, episodes and VOD info. Today the serializers are named inconsistently and none of this behaviour is covered by tests, so a regression would only show up as a broken channel or catalogue screen.

LiveStreamDto currently annotates every field with LenientIntSerializer or LenientStringSerializer, and the sibling DTOs (SeriesDto, VodInfoMovieData and probably the episode DTO) do the same, adding LenientDoubleSerializer and LenientStringListSerializer. The computed accessors such as num and name then fall back to 0 or "" when the raw value is null. The lenient logic is spread across these names, and I want one consistent family whose behaviour I can pin down. I am switching every annotation to the shorter names LenientInt, LenientString, LenientDouble and LenientStringList. The field names, serial names, nullability and defaults stay exactly as they are, so only the serializer references change.

I considered keeping the old names and only adding tests. But the other DTOs already change in the same pass, and doing the rename everywhere at once avoids a half-migrated set of references. Any DTO I miss will fail to compile against the renamed types, which makes omissions easy to catch. The epgChannelId field keeps its null default and carries no getter fallback, so a blank value has to come through as "" and not be dropped.

The test should decode real-looking payloads through the DTO serializers and check each case. A quoted "7" becomes 7. A null name reads back as "" through the getter. A whitespace stream_id gives 0, and a numeric category_id becomes "12". A tv_archive of 3000000000 overflows Int, so the raw value is null. On SeriesDto, "4.5" parses to a double, "" gives null, a single URL becomes a one-item list, and inside a backdrop_path array blanks and nested arrays are dropped while 3 becomes "3". A tmdb_id of "603" reads as a Long, and an integer rating reads as 7.0.